The comments list screen can crash, and it can also misbehave after its view is rebuilt. When liking a comment or reloading after posting one fails, for example on a network error, the app goes down instead of just logging the failure. The refreshing indicator and socials-initialized observers also stay attached past the fragment's view lifetime. These failures should be logged and ignored, and the observers should follow the view.

Right now `observeCommentsViewModel` registers the refreshing-indicator and socials-manager-initialized observers with `this` as the lifecycle owner. In a fragment whose view can be destroyed and recreated while the fragment itself lives on, that means each new view setup adds another observer. The old observers keep touching stale views, and the socials callback can fire more than once. Its guard only reloads when `getCommentItems()` is empty, so the damage is limited, but it is still wrong. Switching both to `getViewLifecycleOwner()` ties them to the view. That assumes this method runs from a view-lifecycle callback and not from `onCreate`. I should check where it is called, since `getViewLifecycleOwner()` throws if there is no view yet.

The other problem is that `loadPostedComment` and `like` subscribe with only an onNext consumer. Any error from `refreshComments` or `likeComment` then goes to RxJava's global error handler, which crashes the app by default. Giving each an error consumer that logs through `Log.e` matches a simple approach. Surfacing errors in the UI is a bigger change and not needed to stop the crash. A test should make `likeComment` and `refreshComments` emit an error and check that the app survives. It should also recreate the view and check that the indicator callback fires once per update.